Several callback bodies open with a local that copies a static field, such as ReaderActivity.NO_FLAGS, and then never uses it. These dead reads add noise, trigger unused-variable warnings and suggest a dependency that does not exist. The callbacks should keep their behaviour without them.

Each branch of ReaderRunnable's switch starts with a local (i2, i3, i4) set from ReaderActivity.NO_FLAGS. None of them is read afterwards. The branches then null-check readerActivity and change isOpenedFromIntent, or call showBackPressAd. The same pattern shows up in ReaderAdsRunnable, InterstitialShowTask, NativeBannerObserver, NativeAdFailedRunnable, ActionHandler, InitTask and ScreenActionLambda. There the dead locals copy NO_FLAGS, DEFAULT_INT, DEFAULT_STATE, DEFAULT_POSITION, REQUEST_CODE, splashShown or isActive. I will delete these locals everywhere instead of marking them with suppress annotations, because nothing depends on them.

The one edge case is class initialisation. Reading a static field can trigger the owning class's static initialiser. If that field is a compile-time constant, the read is probably inlined and triggers nothing. Non-final fields such as splashShown and isActive still need a look to confirm nothing relies on that side effect. InitTask keeps one such read in case 13, and it should stay as it is. Tests should pin down that each branch still sets isOpenedFromIntent correctly and still calls showBackPressAd(false) in the default branch.